LeadMembersInjector says it is a Dagger MembersInjector for PreviouslySentItemsFragment, but it does not provide injectMembers. The fragment therefore can't be member-injected through the standard Dagger entry point. It should work like the other injectors, pulling the repository from a provider when injection runs.

Today the class holds only the static helper injectLead, which writes a VeltazoDocumentGroupRepository straight into the fragment's sentItemsHolder field. Nothing supplies the repository at injection time, and the interface method injectMembers is missing, so Dagger cannot use the class as a real MembersInjector. I'll give it a Provider<VeltazoDocumentGroupRepository> taken through the constructor, and have injectMembers call provider.get() and hand the result to injectLead. Using a Provider rather than a plain repository instance defers the lookup to each injection call. That matches the shape I'm giving the sibling injectors, which are moving off the unclear a_2 interface onto dagger.MembersInjector. I'll keep injectLead public and static, since direct callers probably still rely on it.

I'll write dagger.MembersInjector fully qualified and drop its import, to match those siblings. I'll import javax.inject.Provider in its place. The module or component that builds this injector probably needs a look so it passes a provider. A test should build the injector with a stub provider and call injectMembers. It should check that sentItemsHolder ends up holding the provider's value and that get() runs once per injection.